The screen streamer has races between its network and UI threads. On connection open it can configure the bitmap stream and frame builder from a stale frame info, even though the queued task checks the newest one. A pause can also crash with a null listener if the frame listener is cleared in between, and clearing the listener doesn't actually forget the old one. Streaming should use current session info and survive listener changes.

Today applyInfo takes a FrameInfo argument and captures its frameId before queuing work on AppExecutors.executor. Inside the task it checks currentInfo.frameId, but then applies the captured frame, meaning the snapshot taken at the moment onOpen called it. Packet handlers queued ahead of it may have replaced currentInfo since then. So the check and the data can disagree: the task may see a nonzero current id and still push an older (possibly zero-id) frame's dimensions into bitmapStream and frameBuilder. The doc comment already promises that the task sees currentInfo after queued handlers, so I will drop the parameter and read currentInfo once inside the task. The id check and everything that follows then work on that one local snapshot. That local read also keeps a later reassignment from splitting the task's view halfway through.

The listener problems are similar. The pause path checks frameListener for null on the calling thread but dereferences the field later on main, so a concurrent set-to-null can throw. Capturing it in a local first fixes that. In the setter, the assignment comes after the null early-return, so passing null leaves the old listener in the field even though it has been removed. I'll assign first. Tests should cover: a session info arriving just before onOpen gets applied, and clearing the listener between pause and the main-thread callback causes no crash.